Several identifiers in the zooming-tool app are misspelled, which makes the code harder to read and search. In the home screen the microscope and magnifier buttons are held in fields named with typos, and a comment there reads "Funtions". The shared AdMob interstitial unit ID constant in the consent helper is spelled "interstial", and every screen that loads an interstitial repeats that typo. These should be spelled correctly everywhere they appear, and the app's behaviour, including which views are bound and which ad unit is requested, should stay exactly the same.

In HomeActivity the fields `miceroscopeBtn` and `magnifireBtn` are bound to `R.id.micro_btn` and `R.id.magni_btn` and get click listeners. The names are only typos, so I'm renaming them to `microscopeBtn` and `magnifierBtn` at the declaration, at the `findViewById` assignments and at the `setOnClickListener` calls. I'm also fixing "Funtions" in the comment above `LoadAd`. I'm not touching the layout IDs. `binoculer_btn`, `micro_btn` and `magni_btn` live in the layout resources, and changing them would mean editing the XML too, which is more than a spelling cleanup needs. The `BinoculerCameraActivity` class name has the same kind of issue, but renaming a class would also ripple into the manifest, so that waits for another time.

The constant `eu_consent_Helper.admob_interstial_ad_id` is a public static field. Renaming it to `admob_interstitial_ad_id` means every reference has to change in the same step or the build fails. I know of uses in HomeActivity, FolderActivity and BinoculerCameraActivity. Other activities probably load interstitials the same way, so I'll search the whole project for the old spelling before I finish. The value stays the same test-unit string, so the ad requests are unchanged.

All of this is naming only. No logic moves. The comments around `loadAd`, which describe the listener being attached after the load, stay as they are. That ordering is not part of this task. The compiler is the main check: a missed reference to either renamed field will fail the build. Beyond that, a quick manual run should confirm the telescope, binocular, microscope and magnifier buttons still respond, and that the interstitials still load with the same unit ID on the screens that show them.